When a cell's shared rich-text string has no run on the default font, the importer still builds a full copy of the runs before deciding the copy is not needed. Such cells should be left pointing at their shared string with no throwaway work, and cells that do need their own copy should still get one.

Right now defaultStringChange takes the runs of the shared RichText at cell.sstIndex, allocates a new TextRun array, and fills it run by run inside a loop that also assigns fontIndex. Only after all that does it check whether any of shared.runs has fontIndex 0, and only then does it add a new RichText and repoint cell.sstIndex. When no run uses font 0, the copy is built and then thrown away. The check also runs after the loop has touched fontIndex values. That ordering only works if shared.runs is never changed through the copy, so it is fragile.

I will move the test to the start. If noneMatch finds no run with fontIndex 0, return at once and leave sstIndex alone. Otherwise build the copy and always add it, since the early return has already settled the question. Other callers should see the same result. A null runs array still skips everything. A test should check that a string with no font-0 run keeps the cell's original sstIndex and adds no shared-string entry. It should also check that a string with a font-0 run gets a new entry while the original RichText stays unchanged.